Kotlin code that calls our shared helpers in plain function style, as in hasContent(text), matchOption(product, options) or apiCommon2(single, ui) { … }, does not compile. Today these helpers can only be called as extensions on the value. Code moving to Kotlin, or written in that style, should be able to call them directly with the same behaviour, and Java callers must keep working.

Right now hasContent, matchOption and the three apiCommon2 variants exist only as extensions: String?.hasContent(), Product.matchOption(map), and apiCommon2 on Completable, Single and Observable. Kotlin does not resolve an extension through an argument-first call, so hasContent(s) or apiCommon2(source, ui, cb) fails to compile. I'll add top-level overloads that take the former receiver as their first parameter and just delegate to the extension. That keeps a single implementation and the same null handling, so hasContent(null) stays false. I'm keeping the extensions rather than replacing them, because existing Kotlin call sites use them.

The catch is the JVM. A top-level hasContent(String?) compiles to the same static signature as the String?.hasContent() extension, and the same goes for matchOption and each apiCommon2, so each wrapper needs its own @JvmName. The three apiCommon2 overloads can share one JVM name, since Completable, Single and Observable give them distinct signatures. Java callers keep the original static names. Tests should check that each wrapper matches its extension for null, empty and non-empty strings, for matching and non-matching product options, and that apiCommon2 returns the extension's Disposable.